In the statement details list adapter, the loop that picks the first non-empty line of an item's content for display uses names like `dddd` and `ddddd`, which say nothing about their purpose. Give them clear names so the code reads plainly, and leave what the view shows unchanged.

Right now, when `content` is non-null, the adapter splits it on "\n" into `dddd`. It walks the parts and keeps the first one whose `Html.fromHtml` result is non-empty, storing it in `ddddd`, then stops. That value, run through `Html.fromHtml`, goes into `mTvContetn`. If no part qualifies, the empty string is shown. The comment above the block already describes this. The names are the only problem: a reader has to work out from the loop what the array and the result hold.

I am renaming the two variables to `lines` and `firstLine` and changing nothing else. The loop, its break, and the null check stay as they are. I could pull the loop into a helper, but that goes beyond a rename. The misspelled `mTvContetn` is a view-holder field, so I leave it alone. Several other files get the same kind of local rename. A check should confirm that content starting with an empty or HTML-only line still shows the first visible line, and that all-empty content still shows an empty string.